The order list adapter, like several other list adapters and dialogs in the app, calls its view-holder helpers through short names whose meaning is unclear (`a`, `e`, and a context field `p`). It is hard to tell what each row binding does. These calls should use the adapter library's named API, such as `setText`, `setTextColor` and `mContext`, so the code is readable and maintainable. Behaviour must stay the same.

Today `convert` fills five text views (order id, type, amount, time, status) through `helper.a`. It colours the status view through `helper.e` with a colour resolved from `p`. "待付款" gets the pending colour, "交易关闭" the close colour, and anything else the main text colour. Going by usage, `a` is `setText`, `e` is `setTextColor`, and `p` is the adapter's `mContext`. I am switching to those names and leaving the status branching exactly as it is. The colour choice, its string comparisons and its null handling stay unchanged.

I can't do a blind find-and-replace on single letters, because one letter means different things depending on arguments. In the other adapters, `helper.b(id)` returns a view (`getView`), while `helper.b(id, boolean)` is `setGone`, and `d` is `setBackgroundRes`. On adapters, `a(list)` is `setNewData` and `a(listener)` is `setOnItemClickListener`, with the callback becoming `onItemClick`. Each call has to be mapped by its signature, and the same renaming must be done across BuyPhoneAdapter, BuyVPNListAdapter, SelectVPNLinkDialog and the other affected files, or they won't compile.

`item.orderAmount` probably is a String. That still needs a look, because an int passed to `setText` would be read as a resource id. A test should bind one row per status value and check both the text and the resulting text colour.